The campaign list and the gift box list both open the search screen for a result using the bare number 34, and each screen's result handler compares against that same literal. Nothing connects the caller to the check apart from the value happening to match, so a later edit to one side can quietly break search on that screen. The request code for search results should be defined once and shared by both screens. Search behaviour itself must not change.

Right now ForceCampaignFragment passes 34 to startForResult when lay_search or et_search is clicked. Its onFragmentResult accepts a result only when requestCode == 34 and data is non-null. It then resets the list and reads "search_name". GiftBoxListFragment works the same way with 34 from iv_search or lay_search. Its handler checks 34 and then handles null data on its own path. The comments in both files even have to explain what 34 means, which shows the number carries no meaning of its own. I'll make it a named constant, SEARCH_REQUESTCODE, in the shared Constans class and import that into both fragments.

I'm not giving each fragment its own private constant. That would still leave two separate sources for one shared meaning. The value the constant holds probably needs a check against any other request codes these fragments or their hosts use, so it doesn't collide. I'll reword the comments so they point to the constant and no longer state the number. The null-data and empty-keyword handling stays as it is. That includes the campaign screen reloading the full list when search_name is empty, and the gift box screen reloading from offset 0. A test should confirm that a search result returned under the shared code still updates searchName and reloads on both screens, and that results under any other code are ignored.